The hot circle detail list loads its avatars and product images through single-letter calls like `i.b(...).a(...).l()`. Nobody can tell from these what each step does, and the file probably won't build against the image library's public API. Rewrite these calls with the library's normal, readable names. Each row must keep its current look: the avatar shows the default head image while it loads and if it fails, and the product image loads as it does now.

In the bind code, the avatar is loaded with a chain of the form `i.b(context).a(url).l().b(res).a(res).a(view)`. The product image uses the shorter `i.b(context).a(url).a(view)`. The names are unclear, and `a` is overloaded three ways: a URL argument, a resource id, and a target view. That makes the chain easy to misread.

The sibling adapters are being converted too, and they give a consistent mapping:
- `b(context)` is `Glide.with`
- `a(url)` is `load`
- `l()` is `asBitmap`
- `b(res)` is `placeholder`
- `a(res)` is `error`
- `a(view)` is `into`

I'll follow that mapping exactly rather than reworking the loads, so the order of placeholder and error, and both resource ids (`morentouxiang` for each), stay the same. The only other edit in this file is swapping the import of `i` for `Glide`.

I'm keeping `asBitmap` on the avatar instead of dropping it as noise. The target is a `CircleImageView`, which probably relies on receiving a bitmap rather than an animated drawable, so I'll leave that behaviour as it is. The product image gets no placeholder or error image, and I'll keep it that way.

To check the result, I want to confirm a few things:
- A missing or broken avatar URL still shows the default head image.
- The product image still loads into `ivProductItemHotCircleDetail`.
- Recycled rows don't show stale images.

Other files that still import `com.bumptech.glide.i` need the same conversion before the module compiles cleanly.